Native banner and interaction entries in the ad order config that arrive without a width or height must get their default size from the ad sources now registered per platform. Native banners should take the fallback source's size and interactions the banner source's size. Otherwise these entries end up with the wrong dimensions or fail to resolve.

When a native banner or interaction model has a zero width or height, AdSuperInfo fills it in from the platform's AdInfo. Today it reads getNativeBannerSource() and getInteractionSource(). The per-platform setup in App no longer describes sources that way. Each AdInfoBuilder now registers the banner unit as a fallback source at 600x150 and the interaction unit as a banner source at 600x900. So for native banners the matching accessor is nextFallbackSource(), and for interactions it is nextBannerSource(). The naming is crossed, but these are the lists that hold the sizes I need. I keep the zero-check condition and the width and height copy as they are.

The "next" prefix probably means each call advances through the list. With one source per list, as App configures them, every call returns the same entry. With several, native banners could get different default sizes, so I should check how the cursor behaves. I also need to check what happens when a platform has an empty list, since the code reads adSource.width without a null check. A test should load a config with zero sizes for CSJ and GDT entries and expect 600x150 for native banners and 600x900 for interactions. It should also confirm that explicit non-zero sizes stay untouched.